The market data request methods are named by bare protocol numbers such as requestCode74, requestCode75, requestCode6, requestCode22 and requestCode65. Callers cannot tell what each one fetches. The calls should read by what they request, such as extended stock data, extended ranking, quotes, index-by-date and region pool, with the same behaviour in every screen.

In this view, two requests go out. One goes directly through MarketApi.requestCode75 with getContext(), and its reply is dropped only by the mLifeCycle.isActive check. The other goes through mRequester.requestCode74 with id 0, the id that stopRequest clears. The numeric names say nothing about the payload. Judging from the nearby field-id lists and range parameters, 75 probably fetches extended per-stock fields and 74 a sorted extended ranking. I am switching this call site to the descriptive names (requestStockExt, requestStockExtRank). I am not adding aliases next to the old methods, so callers do not end up split between two spellings.

Only the method names change. The params, the callbacks, the request id 0 and the lifecycle checks stay as they are. The existing comments about stopRequest and late replies stay valid. The same rename has to go through every other caller, including the fragments that use requestCode6, requestCode22 and requestCode65, and through the MarketApi and requester classes themselves. Those classes still need a look to confirm each renamed method maps to the same protocol code. A test should check that each renamed call sends the same request code and parameters as before.